When a child screen closes in the Robolectric host, the parent gets a result back whenever Robolectric's shadow will accept one. There is no check that the parent actually asked for one. Screens opened with plain startActivity should never get onActivityResult, as on a real phone. Today that behaviour depends on catching whatever RuntimeException the shadow throws, which is fragile and can hide real errors. The host should remember how each screen was started, including its request code. It should send a result back only for screens started with startActivityForResult, and never for the first screen it launches.

Right now Host keeps openedBy as a map from each Activity to the plain Intent that opened it. The run loop fetches new screens with app.getNextStartedActivity(), which returns only the Intent, so the request code is lost. On close, the code calls shadowOf(parent).receiveResult with that intent inside a try. It catches any RuntimeException on the assumption that the screen was opened without asking for a result. That catch is too broad: any other failure raised while delivering the result, probably including errors from the parent's onActivityResult, gets swallowed as well. And whether a result goes back depends on how the shadow happens to behave, not on what the app asked for.

The fix is to keep the request code from the start. ShadowApplication offers getNextStartedActivityForResult, which returns an IntentForResult holding both the intent and the requestCode. I'll store that in openedBy and change open to accept it, pulling started.intent out to build the controller. When a child closes, I deliver a result only if requestCode is at least 0. That matches the platform rule, where a negative request code means no result is wanted. Then the try/catch goes away entirely. I'd rather rely on the shadow's own record than track request codes myself, for example by intercepting startActivityForResult, because the shadow already captures every start with its code.

For launch there is no real start call, so I'll wrap the intent in an IntentForResult with -1, since a launcher asks for no result. The close path already returns early when there is no parent, so the root's entry is not consulted there. The run-loop check becomes next.intent.getComponent() != null. I still need to confirm that getNextStartedActivityForResult drains the same queue that getNextStartedActivity drained, so that plain startActivity calls still show up with a negative code rather than being skipped.

Tests should cover three cases. A child opened with startActivityForResult and a chosen request code returns its result code and data to the parent's onActivityResult. A child opened with plain startActivity closes without the parent receiving anything. A failure inside the parent's result handling now surfaces instead of being hidden.